The activities set their loading, empty, error and content states through a method called onStatusChanged2. The "2" and the "onXxxChanged" form make it look like a listener callback, when really it is a command to display a state. It should have a clear name that says so, and every caller should move to it.

In VolunteerDetailActivity, onStatusChanged2 is called in three places. onEmptyLayoutClick sets status 3 and then calls requestData, onDetailLoaded sets 0, and onDetailError sets 2 before calling showError. The method is declared empty in AppBaseActivity and overridden in BaseActivity, where it does nothing when emptyLayout is null. Despite the name, nothing notifies anyone of a change: the callers tell the screen which state to show. I am renaming it to showState in both base classes and at every call site, here and in the other activities. Keeping the old name as a forwarding alias would leave the confusing name in use.

This is purely a rename. The integer codes and the order of calls stay as they are, so retry still sets 3 before requesting and errors still set 2 before showError. WebViewBaseActivity passes View.INVISIBLE and View.VISIBLE to the same method, and I am leaving that alone for now. I should check for any subclass that overrides the old name, because it would stop being called without any error. Adding @Override helps catch that. A test should confirm that a failed load shows the error layout and a tap on it shows the loading state.